The library feed's list content builds its rows out of shared, multipurpose callbacks whose behaviour is picked by a bare integer kind, and it reaches past the list scope into a concrete builder type to add items. Nobody can tell from this file what the genre chips, the grid rows, the list items, their keys or the loading footer actually do. I want the library feed to own clearly named pieces for each of these and to add items through the ordinary list scope API. What the user sees must stay the same: genres, grid and list layouts, item keys, loading footer and bottom spacer.

Right now GenreListContent.invoke emits up to four kinds of parts into a LazyListScope. It adds a "genres" item when the title is null or blank and the genre list is not empty. It adds each section either as windowed rows (horizontal layout) or as one item per entry. It adds "_loading_more" when isLoadingMore is set, and it always adds "bottom_spacer" last. Every composable and key callback here is a shared class chosen by a magic number: WidgetComposeLambda kind 19, ItemLambda with LambdaDispatcher2 kind 2 or HomeScreenLambda kind 27, ItemKeyFunction kind 22, ItemContentLambda, and ComposeItemRenderer kind 8. Both section branches also cast the scope to LazyListBuilder and call addItem, which ties this file to one implementation of the scope rather than to the interface.

I want each piece to be a named class that belongs to the library feed. That means genre chips, a grid row, a list item, a loading-more item, a row key function and an item id. A single item-key wrapper keeps the existing 26 and 27 tags so the keys don't change. I also want to call scope.items on the LazyListScope itself. The item content lambda has to be passed as a Function4 there, so the ComposableLambdaImpl needs an explicit cast. I'm keeping the ComposableLambdaImpl keys (-592135706, 2039820996, 990823006) and the captured arguments exactly as they are, because changing a key could affect how Compose remembers state for those groups. I'm not going to fold everything into one dispatcher with fewer kinds. That would keep the problem I'm trying to remove.

A few edge cases stay as they are. The windowed call uses columns for both size and step with partial windows allowed, so a short last row is still emitted and the row count stays rows.size(), not the number of section items. In list mode the content type comes from an ItemTypeLambda with 22 instead of an ItemKeyFunction with that number. I need to check that the new type lambda returns the same content type the old function did for each index. The grid branch already uses ItemTypeLambda(1, rows), so the two branches will now match. The list item still takes its trailing 2 argument, and I should confirm what that argument selects inside the new class.

The new classes probably belong in the feed's helper sources, next to the screen body, with the constructors this file calls. A test should pin down several things. The genres item appears only for a blank or null title with genres present. In horizontal mode the item count equals ceil(items / columns), and the keys are stable across recompositions. In list mode there is one item per entry, with the same keys and content types as before. The loading item follows isLoadingMore, and the bottom spacer is always last.